During a ride on an IoT scooter, the dashboard gives the rider no way to control it. There is no working ring button and no working top-case button, and nothing shows whether the top case is open. Riders of these scooters need to ring the scooter to find it and to open its top case from the app. The top-case button should show open or shut in its colour, starting with the scooter's own report when the ride first shows. If the backend refuses a command, for example because the scooter now belongs to another rider, the rider should see the backend's message.

Today the ride card in DashboardActivity wires up pause, play and the swipe-to-stop button, but does nothing with the ring button or the top-case floating button. ViewIds has no entries for either of them. A TailboxCallback class already exists and can paint the top-case button open or shut, using the accent and secondary-accent tints. It is built against an interface whose names are unclear: single-letter methods a and b, a response read through e() and a(), and views fetched through getCachedView. That does not line up with the Retrofit calls that systemApi returns, so the callback probably cannot be enqueued as it stands.

I'll move TailboxCallback onto Retrofit's Call, Callback and Response. That means onFailure and onResponse, isSuccessful and body(), and findCachedViewById for the button. Its logic stays as it is: callbackExpected decides whether the reported state is simply shown or checked against pinned. I'm reusing this class instead of writing a second callback, because its open/shut painting and the callbackExpected/pinned split are exactly what both the first-showing status and a command reply need. I'll also add a companion syncTailboxState that resends the command when the case came out other than pinned asked, which the callback can probably call.

In DashboardActivity, the ride card will show the ring and top-case buttons only when the bike's lock type resolves to OMNI_4G. The ring button gets its text from escooter.beepingEscooter. Its click goes through the existing send helper with playScooterVoice for the trip's bike, and any returned message is shown with showSnackbar. The top-case button sends sendTailboxCommand with the opposite of tailboxOpen. For the initial state, I'll call getRentalStatus with TailboxCallback(true, …) only when locationSubscription is still null. That is the ride's first showing, so repeated ride-card refreshes don't keep querying the scooter. setLoading will just record tailboxOpen and no longer dismiss a dialog, since these commands open none.

There are a few edge cases. A non-IoT bike must keep both buttons hidden. A refused reply resets only the top-case icon and leaves the tint as it was. The case that matters most is a ring sent while the trip is stale. Say the ride ended on another of the rider's devices and someone else started the same scooter. Then the backend's refusal text has to reach the rider, and the scooter must not ring.

In the test class, every rider needs to be set up the same way, because the refusal test needs a second rider. I'll pull that setup out of dashboard() into a rider(mobile) helper that returns the token. The helper also puts a driving licence on the rider's profile, since scooter rides probably need one. The new tests import FloatingActionButton to read the top-case button's tint.

The tests should pin down the following. A ride on scooter 110 leaves it unlocked with the top case shut. After ringButton is clicked, the scooter reports "rang 1", and ending the ride through the swipe listener locks it. For 111, the button first settles on colorAccent, turns colorSecondaryAccent after a click, and the backend reports the top case open. For 112, the ride is ended and the scooter started by another rider through the API. A ring click must then surface the snackbar text "You can only control a vehicle you ride", and the scooter must still end in "rang 0".